The avatar view's API is inconsistent. Callers use many names for the same operations: updateAvatar, resume, startAnimations; showAvatar, bind, loadAvatar, showFacett; setBackColor. The screens don't agree on how to drive it, which makes the avatar component hard to use and maintain. Every screen should drive avatars through one consistent, small set of calls.

In ContactView, the avatar methods have different names from the other screens. refreshAvatar calls avatarView.updateAvatar(avatarClass). showAvatar calls avatarView.showAvatar(activity, executor, facett, isContact). setAvatarBackColor calls avatarView.setBackColor(color). Other callers use resume/pause, startAnimations/stopAnimations, bind, loadAvatar and showFacett for the same ideas. The reworked NewAvatarView settles on start(Class) and stop(Class) for playback, loadFacett(activity, executor, facett, boolean) for binding, and a frame colour (its frameColor field suggests setFrameColor). I'm renaming the calls in ContactView rather than keeping alias methods on the view, so there is only one vocabulary.

refreshAvatar becomes start(avatarClass). If avatarClass is null it probably only matters for tag matching; that is worth a check. The same renames are already in place in AddContactFragment, NetworkMembersFragment and LiveListAdapter, and are needed in any other callers. A compile of the whole project is the main test. A quick UI check should confirm that the avatar starts playing, loads the facett and takes the colour passed to setAvatarBackColor.